The job position views subscribe to position data for as long as the hosting activity lives, not for as long as the view is on screen. Views that are detached or recreated keep receiving updates and rebuilding their icons, labels and click listeners. Updates should reach a view only while it is in the window.

Right now both places in JobPositionViewModel call job.PositionData.observe(getActivity(), ...). The first comment says so directly: the observer is tied to the activity's lifecycle. When this view is removed from its parent or rebuilt, its observer stays registered until the activity is destroyed. Each emission then rebuilds the icon, label and click listener on a stale view, keeps that view reachable, and piles up duplicate observers if the view is recreated. The action bar block and the constraint/list block both have this pattern.

I plan to route both subscriptions through observeWhileAttached. It probably lives on BaseViewModel, and I still need to check that it registers on attach and unregisters on detach. Tying the subscription to the view's attach state fits better than the activity owner, and better than manual removeObserver calls scattered around. I also need to update the comment so it matches the new behaviour.

One edge case is reattachment: the view should get the current value again without keeping a second observer. A test should detach the view, push an emission, and confirm the listener does not run. It should then reattach and confirm exactly one callback.